In ItemThemeGvAdapter, the holder field that shows each theme's title is called status_tv, even though it is bound to the theme_tv view and displays the theme title, not a status. The mismatched name misleads anyone reading or changing the adapter. The field should be named after what it holds, with no change to behaviour.

Today the adapter inflates item_theme_add, looks up R.id.theme_tv and stores it in Holder.status_tv. In the bind step it writes map.get("title") + "" into that field. The name suggests a status label, but the field is really the theme title. The adapter appears to have been adapted from one with a status column without the name being updated. I will rename the field to theme_tv so it matches the layout id it is bound to. The alternative of renaming the layout id would touch the XML and possibly other users of that layout, so I am not doing that.

The field belongs to the adapter's private final inner Holder class. That means only the declaration, the findViewById assignment and the setText call need updating. Behaviour is unchanged: the "null元" and "null" output for missing keys and the per-bind click listener stay exactly as they are. A compile is the real check. A quick UI test could confirm that the title and price still render in each cell.